The media pieces test class carries three tests that pin down minor details: how a playback position record prints itself and compares, what the default methods of the codec adapter interface do, and the exact message and diagnostic key of the decoder init failure. Similar narrow tests sit in the ad request and settings test classes. These checks cost upkeep and add little. I want them out of the media test class, with its imports trimmed to match, so the suite stays focused on the seek table and other behaviour that matters. The remaining tests must still compile and pass.

Today the test class in package unnamed exercises several small media types. Beside the cue seek map checks, which build a seek table and compare its times and sizes, there are three tests of a different kind. One builds PositionInfo values and asserts their exact toString text, including the ad group suffix when the ad indices are set. It also checks equals and hashCode field by field and expects an IllegalArgumentException for a negative media item index. Another builds a dynamic proxy over MediaCodecAdapter to call its default methods. The third asserts the full message, diagnosticKey, decoderName, cause and null diagnosticInfo of a DecoderInitException.

These tests mostly pin down formatting strings and trivial defaults rather than behaviour other code depends on. The proxy test is also fragile in its own way. It uses InvocationHandler.invokeDefault, which needs a fairly recent Java runtime. It only confirms that runOnCodecThread runs the task on the calling thread and that onFrameSkipped returns false. The same kind of narrow test is being dropped from the ad request and settings test classes, so this is one cleanup across the suite, not a fix to the media code.

I could instead loosen the assertions, for example by checking only that toString contains the period, or by calling the adapter defaults through a small hand-written implementation instead of a proxy. That keeps tests that still say little and still need upkeep. Removing them outright is simpler, and I leave the production classes alone.

Once the three tests go, some imports become unused. assertNotEquals was only used by the PositionInfo test, and InvocationHandler and Proxy only by the adapter test, so those imports go. The other asserts, such as assertFalse, assertNull, assertSame and assertThrows, were used by the removed tests too. I need to confirm other tests in the class still use them before deciding to keep them; I believe they do, so I keep them. The adapter test added to a shared calls list. That field probably serves other tests, but I should check it is not left unused.

No new test is needed, since nothing about runtime behaviour changes. What matters is that the class compiles cleanly without the dropped imports. The cue seek map test, whose closing lines sit right before the removed block, must keep its early and late seek table assertions. The rest of the class and the two sibling test classes should pass unchanged.